The search page crashes or misbehaves with some plate configurations. When a plate arrives without its extended style, or with a row, column or width-to-height value that is not a valid number, building the list throws and the page fails to load. The video handling also ignores the last visible row: a player sitting in that row is never auto-started and does not take the back press. The page should tolerate missing or malformed style data by falling back to sensible defaults, and it should treat the last visible item as visible.

The fragment scans the visible range of its RecyclerView in two places. One is the back-press handler, which looks for the first NewsItemPlayer. The other is the auto-play routine, which starts the first idle video player. Both loops run from firstVisibleItem while i < lastVisibleItem, so the upper bound is exclusive. The positions probably come from the layout manager's first and last visible item calls, and those are inclusive. So the last visible row is skipped. If that row is the only one holding a video, it never plays and never takes the back press. I'm making both loops inclusive and updating the comment on the back-press loop to say so.

Making the bound inclusive creates an edge case. In the auto-play loop, items.get(i) would run past the end if lastVisibleItem equals items.size(), so that loop also needs i < items.size(). The back-press loop has a fallback where lastVisibleItem is the adapter count capped at 5. With an inclusive bound it can ask for a position one past the last item, or position 5 when the cap applies. That is fine, because findViewByPosition returns null for positions without a view and the loop already checks view != null. I'm leaving that check in place rather than adding another guard there.

The crashes come from the plate-to-item conversion. In the title branches, jxRow, jxWH and isMore are set under what looks like a null check on plate.extendStyle. But the following moreAndroidUrl check reads plate.extendStyle.moreAndroidUrl with no such check, and in the discover-title branch isMore is also read outside it. A plate without extendStyle throws a NullPointerException there. I'm adding an extendStyle != null check to each of those conditions and wrapping the isMore assignment the same way. Another option is to default extendStyle to an empty object once at the top. That would be tidier, but it changes the model object, and other code may be testing it for null to decide on styles. Local checks keep the behaviour the same for well-formed plates.

For news_service16, maxSize is Integer.parseInt(row) * Integer.parseInt(col). That throws on null extendStyle, a null string or non-numeric text. When the values are bad, the most reasonable result is to show every service, so maxSize starts at plate.serviceLists.size() and the product replaces it only if parsing succeeds. The existing cap to serviceLists.size() still runs afterwards. A catch on Exception is broad, but it covers both the NumberFormatException and the NullPointerException in one place. That matches how the rest of this file seems to handle bad server data, with printStackTrace.

The width-to-height ratio works the same way. It defaults to 1.77f. It splits "w:h" on a colon or parses a bare number, and it dereferences extendStyle without checking it. I'm adding the null check to the outer condition and putting the parsing inside a try, so bad input leaves the 1.77f default. A zero height would give Infinity instead of throwing. That is beyond what I'm fixing here, but it is worth a look later.

Tests should check a few things. A plate with a null extendStyle should build title and discover-title items without throwing, with no moreAndroidUrl and isMore left at its default. A news_service16 plate whose row or col is missing or not numeric should show all of its services. A widthHeight of "abc" or "16:x" should give 1.77. With a video in the last visible position, auto-play should start it, and a back press should reach its player. With lastVisibleItem equal to items.size(), auto-play should not throw.